Users can't reach the solve import from the timer settings. An import screen exists that takes solves from another timer app's export file or from the account's backup, but nothing in the timer's settings opens it. The timer settings should end with a row that opens the import screen, styled like the Bluetooth timer row. That row should be present whether or not the Bluetooth timer is enabled, so that people moving from another timer can bring their history over from where they already configure the timer.

TimerSettingActivity builds its rows in a fixed order: several TimerSwitchItem rows, then TimerModeItem, then BluetoothTimerItem, which appears only when ConfigHolder.isEnabledTertiary() is true and is otherwise null. createDelegate gives BluetoothTimerItem a ContentTextItem(false, true) and every other row a ContentSwitchItem. setupAdapter listens for clicks on the Bluetooth row and starts BlueDeviceListActivity. Nothing leads to ImportSolvesActivity.

I'll follow the Bluetooth row's pattern. I'll add an ImportSolvesItem object built on StringContentModel with the import_solves string and place it after the optional Bluetooth entry, so it is always the last row whether that entry is there or not. It needs ContentTextItem(false, true) too. If it fell through to ContentSwitchItem, it would get a switch delegate it has no setting for. Its click gets its own itemClicks filter that starts ImportSolvesActivity. Selecting by type through items.getOrNull keeps the Bluetooth handler correct however the list shifts. The class comment must change as well, because it currently calls the Bluetooth row the last one. Giving ImportSolvesActivity's own rows the same ContentTextItem(false, true) style keeps the two screens consistent.

A test should open the settings, wait for the rows, and click the last one. It should check that the started intent leads into ImportSolvesActivity and then follow the semicolon-export path through to an imported session: a +2 penalty is kept and a row for an unknown puzzle is dropped. Saving that session depends on ListConverter writing any List<String>, including an empty one, in the same form, so it should pass the list's type explicitly rather than rely on the runtime class.